The report interceptors and the init state manager hook into the hot-patch runtime through an API that does not match what the rest of the code expects. The static redirect field is already called `changeQuickRedirect`, and `StateManage` already reads the patch result's `result` field. The interceptors, though, import different patch types and read an `object` field, so the two sides disagree.

I want every patchable method in these classes to use the same patch runtime API, so the module compiles and the existing patch hooks keep working. No report or init behaviour should change.

Each patchable method in `BaseCloudDispatchInterceptor` starts the same way. It calls `PatchDispatcher.dispatch` and passes the argument array, the receiver, the static `changeQuickRedirect` field, a false static flag, a method number (994 to 999 here) and the parameter and return types. If the returned `PatchResult` says `isSupported`, it returns the casted `patch.object`, or for void methods just returns. Otherwise the real body runs. The redirect field is typed `hotfix.ChangeToken`.

The mismatch shows up across files. `StateManage` imports `hotfix.PatchResult` yet reads `patchResult.result`, while the interceptors read `patch.object`. Both cannot be right against one class. The field name `changeQuickRedirect` and the `result` accessor both point to the Robust-style API: `ChangeQuickRedirect`, `PatchProxy.proxy` and `PatchProxyResult` in the `robust` package. That is probably what the patch tooling generates against.

I could keep the `hotfix` names and add an adapter or alias layer instead. That would add a second API for the tooling to reason about and would not fix `StateManage` reading `result`. So I am moving every call site to the `robust` types. In this file that means swapping the three imports, retyping the static field and changing each dispatch call to `PatchProxy.proxy` with the same arguments. Every read of `patch.object` becomes `patch.result`. The argument order, the static flag and the method numbers stay exactly as they are. The numbers matter most, because any patch that is produced presumably keys on them, and renumbering would silently stop it from matching.

A few spots need care. The `onChanged` hook sits inside an anonymous `Observer`, so its `this` is the observer, not the interceptor. Meanwhile `changeQuickRedirect` resolves to the outer class's static field. I am leaving both as they are, since this is a rename and not a redesign. The boolean method unboxes `(Boolean) patch.result`, which keeps its current behaviour if a patch hands back null. The void hooks for `registerCloudActiveEvent` and `onChanged` only test `isSupported`. `getTag` passes an empty argument array and an empty class array, and that stays the same too.

The same rewrite has to happen wherever the `hotfix` types are used. That includes `BCActionDispatchInterceptor`, `BCParameterInterceptor`, `BCPublicInterceptor` and `StateManage`. In `StateManage` the static `getInstance` passes null as the receiver with the static flag true, and the nested `StateManageHolder` has its own field; both keep their shape under the new type. Other classes probably use the old imports as well. A project-wide search for the `hotfix` package is needed so that no file is left half-migrated. I also still need to confirm that the `robust` runtime is on the module's dependency list.

A test should first pin down that the module compiles with no `hotfix` references left. With `changeQuickRedirect` left null, `intercept`, `actionInWaitList` and `getTag` should behave as before. That means the proxy probably reports unsupported and the original bodies run, so login and create reports are still held in a cloud environment until the active event arrives. With a stub redirect installed that claims method 994, `intercept` should return the stub's `ReportResponse` without touching the chain. A similar stub on 996 should confirm that the boolean result is passed through.